The memo list has three display glitches. In voice-only mode a day's date header sometimes disappears: if the first memo of that day is not a voice memo, the header goes with the hidden memo and the day's voice memos show without one. Tapping the list can also act oddly. A leftover tap timer from an earlier tap can clear the tap count or hide the input toolbox in the middle of a newer tap sequence. Voice memos lasting exactly ten seconds or exactly ten minutes show the full time string instead of the short form. Every day that has visible memos should get its header, tap handling should be reliable, and the duration label should be consistent at those boundaries.

In the load callback, `beans` is just `memos`. The loop over it builds a `dateTag` per memo and sets a header whenever the tag differs from `lastDataTag`. Only after that does it apply the `voiceOnly` check and add type "2" memos to `memoList`. So the header goes to the first memo of each day in the full list. When that memo is not type "2" it is dropped, and its header is lost with it. I also can't be sure the incoming list is in time order. If it isn't, one day can produce several headers or place them in the wrong spots.

My fix is to build `beans` as a fresh list that holds only the memos that will be kept, then sort it by time before the header pass. I'm choosing this over trying to carry the header forward to the next kept memo inside the existing loop, because filtering first makes "first kept memo of the day" the same thing as "first memo in the list." The later `voiceOnly` check can stay: it is now redundant but harmless, and I'll adjust its comment. The sort uses a time comparator, `MemoTimeComparator`, so I still need to check that it exists and compares the same time field the date tag comes from. I also need to make sure `Collections` is imported.

For taps, the `TimerTask` currently resets `clickCount` and reads `doubleTapPending` on the timer thread. It also zeroes `prevX`, `prevY`, `downX` and `downY` there, while only the toolbox hide is posted to `mHandler`. That means shared tap state is touched off the UI thread. A stale task can also fire after a new `tapTask` has been created. I'll move all of the reset work into the posted runnable. The task captures itself and returns early if it is no longer `tapTask`, so only the current timer can reset state, and all of it happens on the UI thread. Checking identity is simpler than trying to cancel tasks reliably across threads. One consequence is that the coordinates are now reset only when no double tap is pending, together with the hide, which matches the earlier grouping inside the `!doubleTapPending` branch.

The duration label uses strict comparisons. A `time` of exactly 10000 fails both `time < 10000` and `time > 10000`, and exactly 600000 also falls through, so both values reach the else branch and show the full string. Changing the lower bounds to `>=` closes those gaps. The value 6000000 still lands in the else branch, which is the intended long form.

Tests should cover several cases. In voice-only mode, a day whose first memo is non-voice should still show a header on its first voice memo. Unsorted input should produce exactly one header per day. A stale tap timer firing after a new tap sequence has begun should not change `clickCount` or hide the toolbox. The duration label should be checked at 9999, 10000, 599999 and 600000.